Every popup group builds the same full-screen "bkgwaiting3" image, but each gives it a throwaway name: img1, waiting2 in one and one in the base dialog. That makes the click-to-dismiss overlay hard to spot and to keep consistent. The popups should use one descriptive name for this overlay, with no change in what they do.

In GroupSetting.initGroup the "bkgwaiting3" region is wrapped in an Image called img1. A ClickListener is attached to it, and it is centred on the group with getWidth()/2 minus half its own width, and the same for height. Nothing in the name says this image is the tap-outside overlay. The sibling popups (GroupThongBao, GroupNofify, GroupTaoBan, GroupMoiBan) do the same thing under img1 or waiting2. That is the problem, so I'm renaming the local to imgOverlay in every one of them. I'm choosing a role name over a name tied to the asset, because several groups use the same region.

This is only a rename of a local variable, so the listener, the positioning arithmetic and the construction stay exactly as they are. In GroupHuongDan the image uses "bkgwaiting" rather than "bkgwaiting3", has no listener, and is drawn under the frame. It gets imgBackdrop instead, and BaseDialog's full-screen image becomes backdrop. No test is needed beyond confirming that everything compiles and the popups still behave as before.